In the target fragment that shows two tabs, a browsing-history list and a recommendation list, switching tabs and paging causes trouble. Entries queued to be appended for the tab that is not showing stay queued and later show up again as duplicates. Loading locally cached history while paging adds the cache on top of what is already listed. And when a network request fails during load-more, the list's "loading more" footer never finishes, so the user is stuck. Both tabs should show each item once, and a failed request should always end both the refresh state and the load-more state.

The adapter has a `type` field. Type 0 shows `jqllList` or appends `historyListAppend`, and type 1 shows `zntjList` or appends `recommendListAppend`. Each branch clears only its own append buffer after use. So if recommendation results arrive while the history tab is active, `recommendListAppend` keeps them. When the user later switches tabs and an append happens, those stale items are added again. I want each branch to also clear the other tab's pending buffer, because the full list for that tab is rebuilt from `jqllList` or `zntjList` when it becomes active anyway.

In the local-history path, when the cached first entry's ebook type matches, the code clears `jqllList` and resets `historyPageIndex` only when `historyRefresh` is true. In the load-more case the whole cached list is then added onto the existing list. The cache holds the complete local history, not one page, so it should always replace the list. I'll clear and reset the index every time. The per-item copy into `historyListAppend` for the non-refresh case stays as it is. Those items still go to the adapter as an append on top of whatever it currently shows, so this needs a check that it doesn't double up on screen.

In both request callbacks, `onHttpError` and `onErrorCodeError` call only `onRefreshComplete`. A failure during paging leaves the footer spinning. I'll call both `onRefreshComplete` and `onLoadMoreComplete`, still guarded by the `mListView` null check. This assumes calling the one that isn't active does no harm, which I should confirm in the list view. A test should fail a load-more request and check that the footer resets. It should switch tabs with pending appends and check that no item shows twice. It should also load cached history twice and check that the list size stays the same.